In MassMsmAdapter, the toggleSelection helper names its CheckBox parameter `box`. That is vague next to the rest of the adapter, and readers have to check the type to see what it is. The parameter should get a descriptive name. Selection toggling must behave exactly as it does now.

toggleSelection takes a CheckBox and a position. It looks up the MemberBean id at that position in items. If Application.selectedMemberIds already holds the id, it takes it out; otherwise it adds it with a value of 0. It then sets the checkbox's checked state from whether the map contains the id, and calls listener.onMemberChosen with the bean. The only problem is the parameter name `box`. I am renaming it to `checkbox`, which matches its type and reads better in the setChecked call.

A parameter name is local to the method. Callers pass arguments by position, so no call site needs to change. Inside the method, the declaration and the setChecked call are the only two places that use the name, and both must change together or the method will not compile. Nothing about behaviour changes. The documented NullPointerException when no listener is set still applies. Existing tests of toggleSelection should pass unchanged: the checked state should follow the map, and the listener should receive the bean at that position.